The loop in BaseActivity that copies a params map into Intent extras uses misleading names: the entry set is called "maps" and each entry "map". Rename them so readers see entries, not maps. The loop's behaviour must stay exactly the same.

The method builds an Intent for pClass. When params is not empty according to EmptyUtils.isEmpty, it iterates over params.entrySet() and calls intent.putExtra(key, value) for each key and its Serializable value. The set is named "maps" and each element "map". A reader can take that for a collection of maps rather than the entries of one map. The same kind of cleanup is underway in other files, for example renaming "getAppName", "temp2" and "layout_2". So I use "entries" and "entry", which match the Map.Entry type and need no comment.

This is a pure rename of two local variables. Types, the emptiness guard, the call order and the putExtra calls all stay the same. The existing comment still holds: null or empty params give an intent with no extras. Nothing outside the method refers to these locals, so no other code has to change. No new test is needed. An existing test that starts an activity with a params map, if there is one, should still pass unchanged.